Rescanning servers only works through the interactive action, which always asks the user to confirm first. Other parts of the tool need to trigger the same rescan from code, with no prompt. The rebuild should also be built from the right tree node.

Today the action handler shows a confirmation dialog and returns unless the answer is OK_OPTION. After that, the same method shows the wait cursor, clears the existing children and builds a new SQLBaseNode so that nodeObject is repopulated. It then fires fireAddedTPDObjects for each child, passing node as the parent. Because the dialog and the work sit in one method, no caller can ask for a rescan without the prompt. I'll split the part after the confirmation into a public startRescan method. The handler keeps the dialog and then calls it, so the interactive path behaves the same. Other callers, which still need updating, call startRescan directly.

While moving this, I'll check the constructor argument. The rebuild is handed nodeObject, while the events that follow refer to node. It probably should be built from node so the rebuild and the events agree. I still need to check that the SQLBaseNode constructor accepts node and still fills nodeObject's children, since the event loop reads them. A test should check that calling startRescan shows no dialog, that nodeObject ends up with the rebuilt children, and that each child raises exactly one add event.